Hashing and device helpers are spread across several overlapping utility classes in the old `com.brimelia.uitls` and `user.util` packages. Callers, including the third-party login token, should all use the shared common utility instead. The tokens they produce must stay exactly the same so existing logins keep working.

Today `ThirdPlatformQuery.localToken()` builds "u000" + "MJ" + the OAuth openid. It runs that string through `HashUtils.hash` and then `EncodeUtils.encode`, both from the `com.brimelia.uitls` package. `GuestLoginQuery` uses the same scheme with imei, while `EmailLoginQuery` already does md5 and then sha1 through `Md5Util` and `Sha1Util`. I am moving every caller onto `co.brimelia.common.util2.AppUtils`, so here the token becomes `AppUtils.sha1(AppUtils.md5(...))`. I keep the input string exactly as it is.

The risk is equivalence. I am inferring that `HashUtils.hash` is md5 and `EncodeUtils.encode` is sha1 over the hex string, as in the email path, but I still need to check that in the old classes. That includes hex case and charset. If they differ, the server will reject third-party and guest tokens. A test should pin `localToken()` for a fixed openid to the value the old implementation produced, and do the same for the guest query.